Robolectric UI tests that share the AppTest base class leak state from one test to the next. A snackbar shown by an earlier test can keep a later one from appearing, so assertions on its text fail now and then. Log output also repeats more with every test run. Each test should start clean, so that snackbar checks are reliable and logs stay readable.

AppTest already resets one piece of static state before each test by clearing a cache map through reflection. After each test it closes the launched activities and stops the API stub. Material's SnackbarManager is a static singleton too. It remembers the snackbar an earlier test was showing, so a new test's snackbar is put in the queue behind it. The queued record only holds its callback weakly, and a garbage collection can drop it, so the snackbar never shows. I will reset the manager's private static snackbarManager field to null by reflection in a @Before method, which makes a fresh manager get created. This follows the same reflection approach the cache reset uses. Inside a single test the same queueing still happens. That is why SyncJobsTest has to idle the main looper for a few seconds so the first confirmation times out before it triggers the second.

The logging problem has a similar cause. Each test's App adds a Logger adapter, and Logger's adapter list is static, so every line gets printed once for each earlier test. I will call Logger.clearLogAdapters() in the @After, after the API stops. A useful test runs two snackbar-asserting tests in sequence and checks that both pass.